The screen action class does not compile cleanly. Several of its branches call into the internals of other libraries, such as a Play services credential controller and a Material 3 bottom sheet's animation specs and hide logic. Others refer to classes and members that exist nowhere in the project. One extra constructor serves only one of those branches. As far as I can tell, nothing in the app builds the class with those kinds. I want the class to build and keep working for the kinds the app really uses. The unused logic should stay readable so it can come back once real callers exist.

Right now ScreenActionLambda is a single Function0 that switches on caseId and casts first, second, third and fourth to whatever each branch needs. Kind 4 hands off to CreatePublicKeyCredentialController.j with an executor and a CredentialManagerCallback. Kind 5 clears a visible flag and, if an index is given, launches a ListScrollBlock. Kinds 6, 13, 14, 15, 19 and 28 start pickers or coroutines through PickerResultHandler, ToggleReadBlock, AddToListBlock, ListSyncBlock, NoteBlock and PageLoadBlock. Kind 17 writes animation specs onto a BottomSheetController. Kind 18 either steps the sheet down to PartiallyExpanded or hides it and then calls onDismiss.

The trouble is that many of these names resolve to nothing in the project: ScrollController, ListScrollBlock, PickerResultHandler, BookStatusStore, ToggleReadBlock, AddToListBlock, ListSyncBlock, TextRequestLauncher, NoteItem, NoteBlock, PageList and PageLoadBlock. Cases 4, 17 and 18 also reach into library internals the app should not depend on. As far as I can find, the places that construct this class only use kinds 1, 2, 7, 9, 10, 11, 20, 21, 22 and 29. Nothing calls the (index, visibleState, scope, scroller) constructor that kind 5 needs. So these branches hold up the build and nothing can reach them.

I could write stubs for every missing class so the class compiles as it is. That would invent behaviour nobody asked for, and it would keep the library internals wired in. Deleting the branches outright throws away logic someone may want later. Instead I'll move cases 4, 5, 6, 13, 14, 15, 17, 18, 19 and 28, plus kind 5's constructor, into a separate source kept out of the build. It will carry a note saying why they left and what has to exist before they return. The two androidx.credentials imports serve only case 4, so they go too. Inside ScreenActionLambda, those caseIds will then fall through to the when's default branch. I still need to check what that default does, so I know it is harmless if some path I missed ever sends one of these ids.

The surviving branches have to stay exactly as they are. Case 3 still builds a FolderItem when folder is null. Case 16 still copies WidgetSettings with only the palette changed. The branches around kind 27 still reset the dialog and confirm states. The other three constructors and the fields first to fourth don't change. The KDoc on invoke says every case returns unit except 8 and 4. With case 4 gone, that comment probably needs its mention of 4 dropped. I also need to check whether Executor and Book are still used anywhere in the class before I leave their imports.

The same trimming is going on in MultiActionLambda. Its unused kinds and the constructors for kinds 5 and 13 move out in the same way, so I'll keep both notes in the same style. I should search the whole tree again for any constructor call or caseId literal that targets the moved kinds. A caller I overlooked would now silently get the default branch instead of a compile error.

For tests, the first check is simply that the module compiles without the credentials imports or any of the missing classes. Beyond that, I'd pin down the kept behaviour. Kind 16 should pass settings.copy(palette = palette) to its callback. Kind 3 should pass the existing folder, or a FolderItem built from path and name when folder is null. One test should also build an instance whose caseId is one of the moved kinds and assert that it gets the default branch's result and does not throw.